The mail login autofill fetches the user's campus mail address from a fixed server address written into the code. That address cannot be redirected, so tests and other deployments cannot point the lookup at a different campus server. The lookup should follow the app's configured campus host instead.

In MailLoginAutofill, when the stored MYMAIL preference is empty, null or "Error", the code opens an HttpURLConnection to a literal URL. That URL combines a numeric host, the clockin utility path with program=mymail, and the upper-cased NID. The method is GET, the connect timeout is 5000 ms, and the connection is then opened. Because the host is a literal, nothing can swap it out. A test stub such as CampusServer probably can't intercept the call unless the URL passes through some shared mapping.

I'll wrap the full URL string in CampusHosts.resolve and leave the path, query, NID handling, timeout and the cached-preference check unchanged. Wrapping the string is better than rebuilding the URL from host parts, because the literal stays readable and matches how other call sites are probably being converted. I still need to check that resolve leaves the URL unchanged when no override is set, and whether other hard-coded campus URLs need the same treatment. A test should run the autofill with MYMAIL unset against the stub server and check that the request reaches it with the NID upper-cased.